The transfer history item type now lives in the card view package, not the transfers module. This dispatcher still points at the old location, so it no longer builds. It should use the relocated type and still format history entries as it does today.

The dispatcher imports TransferHistoryItem from the transfers main model package. That type now probably lives at app.card.view.TransferHistoryItem, so the import has to follow it. Where the history entry is formatted, targetTitle and note are checked for null, but categoryTitle is used directly and its spaces are replaced with non-breaking spaces. The comment already says categoryTitle gets no null check. In the relocated class categoryTitle appears to be nullable, so calling replace on it directly would not compile.

I could add a null-safe branch like the one for targetTitle. That would change behaviour, because a missing category would then slip through silently. Asserting non-null with !! keeps today's contract: a history entry without a category fails right here, as the comment describes. Other files that import the old path probably need the same update, and I should check that. A test should confirm that category titles still get their non-breaking spaces, that a whitespace-only note is still treated as absent, and that a null categoryTitle throws.